In the mark-attendance screen, the property holding the attendance message text view is spelled `attendnce_Msg`. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled fields around it. Please fix the spelling of this property everywhere it is used in the activity. Nothing the user sees should change: the message should still show errors from the attendance API and should still appear or hide when the check-in and check-out sections hide or appear.

In `MarkAttendanceActivity`, the private nullable `TextView` called `attendnce_Msg` is bound in the view-initialisation block with `findViewById(R.id.attendnce_msg)`. It is used in two observers. The error observer hides the loader and puts the error string into the view. The attendance-details observer hides the view when it shows `llCheckIn` and `llCheckOut`, and shows it in the else branch when those two are hidden. The misspelling is the only problem. The logic is correct, so this is a rename only: the declaration, the binding, and the three uses become `attendance_Msg`.

I am deliberately not renaming the layout resource id `attendnce_msg`. That would mean editing the layout XML and any other layout or code that refers to that id, which is wider than this cleanup calls for. So `R.id.attendnce_msg` keeps its spelling inside the `findViewById` call. I'm also keeping the `_Msg` casing instead of moving to full camelCase. That keeps the change to fixing the typo and avoids a style debate.

The property is `private` to the activity, so nothing outside this class can refer to it by name. A search through the file for `attendnce_Msg` should find every use. The only trap is missing one of them, and the compiler would catch that as an unresolved reference. No reflection or serialization depends on the property name as far as I can tell, but a quick project-wide search is worth doing to be sure. No test targets a private view field, so compiling cleanly is the main check. A UI test should confirm that behaviour is unchanged. An error from the API should appear in the message view. A null attendance model should hide the check-in and check-out layouts and show the message. A valid model should do the reverse.